Refresh screens only react to `onSuccess` and `onFailure`. Callbacks that arrive under other names, such as `onError` or a later result-style name, never stop the refresh spinner. Whichever name a result or error arrives under, the spinner should stop. The refresh statistics call also needs to use the reporter's tracking name.

Right now `BaseRefreshFragment.onSuccess` calls `swipeRefreshLayout.setRefreshing(false)` directly, and so does `onFailure`. A caller or subclass that delivers through another name gets no spinner reset. The new `SimpleCallback` and `BaseView2` interfaces chain names in the style onSuccess → onDataLoaded → onResult and onError → onFailure. Because of that, the fragment should follow the same convention rather than duplicate the reset in every method. I'll make `onSuccess` pass through `onDataLoaded` and `onLoadSuccess` to `onResult`, which holds the single reset. `onError` forwards to `onFailure`.

Subclasses that currently override `onSuccess` and skip super would bypass the whole chain. That was already true, so those still need a look. I also switch the refresh event from `reportRefresh` to `CountEventReporter.trackRefresh`. That method probably has to exist on the reporter. A test should check that calling any name in the chain, and `onError`, ends with refreshing set to false.